On the bill history screen, when a bill list fetch fails or there is no internet, the pull-to-refresh spinner or progress dialog can keep spinning with no message. Any failure should stop the indicator and show the "internet not working" alert, so users aren't left staring at a stuck loader.

Today, `onPostExecute` in `BillHistoryFragment` does all its parsing and UI work inside one try block. When anything throws, perhaps a null or malformed result, the catch only prints the stack trace. That skips the code that hides the loading indicator, so the `ACProgressFlower` dialog or the `SwipeRefreshLayout` spinner stays up and the user gets no feedback. Separately, in the refresh path, when the internet check fails we show the alert but never call `setRefreshing(false)`. The swipe gesture may already have started the spinner, so it keeps going.

I'll put the cleanup in the catch itself. It checks the same `object` parameter with `instanceof`, dismisses `mAcProgressFlower` or stops `swipeRefreshLayout`, and then shows the `internet_not_working` alert. I'm not restructuring into a finally block, because the success path already handles the indicator itself. The same pattern goes into the sibling fragments, where the identical catch and refresh blocks need it too. A test should force an exception in `onPostExecute`, for example with a null result, and check that the indicator stops and the alert appears. It should also check that an offline refresh stops the spinner.